In `getFormatTime`, the two date formatters are called `format` and `format2`. Those names do not say which one reads the full timestamp and which one writes the date-only result. I want clearer names so the method is easier to read and maintain. Its behavior should not change.

`getFormatTime` parses the incoming string with one `SimpleDateFormat` built from "yyyy-MM-dd hh:mm:ss". It then prints the parsed `Date` with a second formatter built from "yyyy-MM-dd". If anything throws, the catch block leaves `resultTime` as the original input. The only problem is naming. `format` and `format2` are generic, and the numeric suffix hides the fact that one parses a full timestamp and the other outputs only the day. I'm renaming them to `timeFormat` and `dayFormat`, which states each one's job.

I'm keeping this to a local rename. The patterns, the parse/format order and the fallback in the catch block stay exactly as they are. Both variables are local to the method, so nothing else in the file or project needs to change. An existing test, or a quick check, should confirm that a well-formed timestamp still comes back as its "yyyy-MM-dd" prefix. It should also confirm that an unparseable string is still returned unchanged.